Moving entries to another collaboration area can lose them. If an entry cannot be cloned or saved into the destination, for example because the destination already holds a new entry with the same primary key, the failure is only logged. The rest of the move carries on, and the entry is still removed from the area it came from. It then exists in neither area. A failed entry should make the move fail, so the entry stays in its original area. Users should never lose data silently because the other area rejected it.

In MoveToOtherCollaborationAreaEvent, addEntriesToColArea walks the entry set and clones each entry into the destination container. When the clone comes back null, it logs the error and uses `continue`. When toDB returns a non-zero code or invalidAttrs is not empty, it writes a debug line and uses `continue`. Any AustinException is caught, logged and dropped. The method never tells its caller that something went wrong. So the caller probably goes on to remove the whole set from the source area, failed entries included, and those entries are lost.

One option is to collect the failed primary keys and have the caller remove only the entries that moved. But that turns one move into a partial one, and the caller's handling of the set would need more checking. It is simpler and stricter to make any clone or save failure fail the move. I will throw an AustinException carrying the primary key in both `continue` paths. The catch block will log and then rethrow instead of swallowing the exception. The method then declares `throws AustinException`, and every caller must propagate or handle it. I still need to confirm that the event's caller stops before removing entries from the source when this exception arrives.

There are edge cases. Clones saved and mapped before the failing entry are already in the destination and in the CEM table. Whether they get rolled back depends on how the surrounding transaction treats the exception, and I need to check that. Null entries in the set are still not a failure. So the comment about posting EnterStepsEvent with an empty id array should now say it happens when every entry was null, not when every clone failed.

For the test, I will build two collaboration areas on one catalog and workflow. I will add a new entry with primary key N-1 to each area and process events. Then I will move N-1 from the first area to the second and process events again. The destination cannot save a second N-1, so the first area should still report exactly one entry afterwards.